The view setup in the device account settings fragment still casts every `findViewById` result to `TextView` or `EditText` by hand. With the current SDK the method is generic, so these casts are redundant: they add noise and trigger lint warnings about unnecessary casts. Remove this clutter from `initView` so it reads cleanly, without changing how the screen behaves.

In `initView`, each field (`tvModifyTips`, `tvEditNamePrefix`, `editName`, `tvEditNameLimit`, `editNewPwd`, `tvEditNewPwdLimit`, `editconfirmPwd`, `tvEditConfirmPwdLimit`) is assigned from `mView.findViewById(...)` wrapped in an explicit cast. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the target type from the field's declared type, so the casts do nothing except add clutter. I am dropping them and leaving everything else alone: the resource IDs stay the same, including the odd `edit_confire_password` spelling, and so do the visibility logic keyed on `currSettingView` and the rest of the method.

This relies on the fields already being declared as `TextView` or `EditText`. I expect they are, because the existing casts assign into them, but the declarations still need a quick check, and the project's compile SDK must be at least API 26, where the generic signature exists. If `mView` were typed as something other than `View`, inference would still work as long as the receiver exposes the generic method. There is no runtime difference: the same unchecked cast now happens implicitly, and a mismatched layout would still fail with a `ClassCastException`. Nothing else in the file needs to change. A test only needs to confirm the fragment still inflates and that the name and password fields bind and toggle visibility as before.